Restart lambdas for composables across the app, such as BrandComposables.LogoImage and PinIcon, compute the flags for the re-invoked call through a project-local ComposeUtils.updateChangedFlags helper. The restart path should use the Compose runtime's own changed-flags update instead. That keeps recomposition flag handling consistent with the runtime and avoids depending on a local copy of it.

Each restart block registered for a composable captures its arguments and the original changed bitmask. When it runs again, it sets the lowest bit (changed | 1) so the call recomposes instead of skipping. It then passes the value through ComposeUtils.updateChangedFlags before calling back into the composable. In this file that covers LogoImage, which also passes the defaults mask, and PinIcon. I want these calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the runtime's function for this step, so that flag translation follows the runtime rather than a local version that could drift.

The fix is only a call-site swap plus an import. The arguments stay the same: the changed | 1 expression, argument order and defaults mask are all untouched. The same swap is needed in every restart lambda, including IconPainters, ToggleKt, ToggleItemKt, RewardsPortalScreen, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent, PlanDetailLambda and ResultsContentLambda. Whether ComposeUtils still has other callers needs a check before touching it. A test should force recomposition of these composables and confirm they re-run with the forced bit set and keep the same defaults behaviour.